Several DAO implementations, including the refuel partner one, already build an INSERT OR IGNORE adapter and an UPDATE OR REPLACE adapter in their constructors, but then throw them away. Nothing can use them. As a result, callers cannot insert a refuel partner while keeping any existing row with the same id, and cannot update a batch of partners by id. The DAO interfaces now require `countZones` and `removeZones`, though those names are unclear. These operations should work, each inside its own transaction, in the same way across the refuel partner, merchant, inspiration and passenger DAOs.

Right now the constructor of `RefuelPartnerDaoImpl` creates an `EntityInsertionAdapter` for `INSERT OR IGNORE INTO refuel_partner` with its eleven columns. It also creates an `EntityDeletionOrUpdateAdapter` for `UPDATE OR REPLACE ... WHERE id = ?`, where parameter 12 is bound from the same id as parameter 1. Neither object is assigned to anything, and the comment says so outright: it is constructed but nothing calls it. The binding logic is already written. It just can't be reached, so the interface's insert-or-ignore and update entry points have nothing behind them.

The smallest fix is to keep both adapters in final fields, `insertOrIgnoreAdapter` and `updateAdapter`. Then I add the two overrides. `countZones` takes one entity, calls `insertAndReturnId`, and returns the row id. `removeZones` takes varargs and passes them to `handleMultiple`. I could build a fresh adapter on every call or write raw SQL instead, but that would duplicate binding code that already exists and would throw away the statement reuse the adapters provide. Each method follows the pattern the other DAO methods use. It calls `assertNotSuspendingTransaction`, begins a transaction, marks it successful after the work, and ends it in `finally`, so any exception rolls the transaction back. The `RefuelPartnerEntityDeleter` is still built and discarded, because this DAO needs no delete operation. The passenger DAOs, by contrast, do keep their deleter, for `replaceZones`.

The same treatment applies to `MerchantDaoImpl`, `InspirationDaoImpl`, `PassengerCountryDaoImpl` and `PassengerTypeDaoImpl`, so the interfaces are fulfilled consistently. In some of those classes the fields are raw types, which matches the adapters they already construct.

For edge cases, an insert that SQLite ignores because the id already exists probably returns -1 rather than a row id, and the existing row must stay as it was. For an update, entities whose id matches no row should change nothing. Tests should pin down several things. A fresh insert should return a positive id and store all columns, including the logo fields. A duplicate id should leave the original data in place. A multi-entity update should change exactly the matching rows and leave other rows alone. Finally, each call should leave no transaction open afterwards.